The login tests run against a function slot that returns any canned HTTP response, and they plant authorization codes by hand. This lets them pass for states the real token endpoint never produces, and it leaves real behaviour untested: codes used only once, unknown clients rejected, 5xx outages. Replace this with a simulated endpoint that acts like the real one, where codes come from the custom-tab redirect. Also, a legacy preference file that holds a long value such as `EXPIRES_AT` must keep that value as a string when it is moved, not drop it.

Right now the tests assign a lambda to `NidOAuthService.server`. It records the request params and returns an `ApiResponse` built from a status and a JSON body. `NidOAuthTokenStore.code` is set directly. The tests then assert on exact parameter values and on responses written by hand. So every test decides what the server "says", including bodies like `{"error":""}` or `{"error":"weird"}` that the real endpoint would not send. The flutter-result test goes further: it calls the holder's `m` and `p` callbacks itself and seeds `NidOAuthTokenStore` error fields. It never passes through `NidLoginHandler` at all.

I want the tests to use a fake endpoint that behaves on its own terms. A code exists only after the custom-tab activity receives its redirect. The small helper for that builds `NidOAuthCustomTabActivity`, delivers `newIntent(Intent())`, and returns the activity. The first exchange of that code succeeds. A second exchange with the same code fails with `invalid_grant` and the header message "OK". An empty `CLIENT_ID` yields `invalid_client`. Outages are the one thing left to configure: a status on `NidOAuthService.unavailable` that the endpoint returns until it is reset to 0 in `tearDown`. I am not keeping the arbitrary-response lambda. It is exactly what let tests assert states the server cannot reach, and a single outage switch covers the 500 and 503 paths without it.

Some paths cannot be reached honestly through the fake. A 302 status and thrown `IOException`, `SSLHandshakeException` and `IllegalStateException` are examples. For these I call `NidLoginHandler.setHttpErrorResult` and `setExceptionResult` directly and check the mapped `LAST_ERROR_CODE`: `no_catagorized_error`, `connection_error` and `certification_error`. Those entry points probably need to be reachable from the test, so their visibility still needs a look. Since the tokens are now generated, token assertions compare against the returned body or against the stored prefs instead of literals like "at". The expiry window check (`before + 3600` to `before + 3601`) stays, because the fake should still report a 3600-second lifetime and a "bearer" type.

The refresh path changes shape as well. `requestAccessTokenWithoutActivity` should return the stored access token after a real exchange. With a made-up refresh token "r1" it should return null and record `invalid_grant`. The login-flow test no longer gets a forced empty-error body, so I drop the `user_cancel` assertion and rename the test. What it pins now is that the dialog is dismissed, the animation has stopped, and the host is finishing. The flutter-result test becomes `runBlocking` and feeds the `TypedDelegateHolder` through `requestAccessToken`. Without a code it gets `invalid_grant` with an empty description. A 503 gives `temporarily_unavailable` for both code and description. After a real redirect it gets `loggedIn` with `expiresAt` equal to the stored pref. The success result is posted asynchronously, so the existing polling loop stays, now waiting for three answers.

One edge case sits in migration. The legacy `NaverOAuthLoginPreferenceData` file can hold a long `EXPIRES_AT`, and the move into `OAuthPreferences` probably copies only string entries today. Seeding `putLong("EXPIRES_AT", 42)` in `setUp` and expecting `"42"` afterwards pins the rule that non-string values are converted rather than lost. The old file must still be deleted.

Outside this test, the production service needs the fake endpoint, a place to hold issued codes, single-use consumption and the `unavailable` switch in place of `server`. The custom-tab activity's `onNewIntent` has to hand over a code and finish. The migration needs the long-to-string handling. The remaining `AuthFlowLambda` check relies on an outage set with `unavailable = 500` to make the refresh lambda return false.